The team screen tests only check the recommender list and the team list against a handful of entries. That hides paging: nothing shows that a full first page loads, that scrolling fetches the next one, or that resetting the filter goes back to the first page. The shop count is "101 >", yet the test expects the recommend count to be "1 >". The tests should run against recommender and team data big enough to span pages, so paging regressions on these screens get caught.

Right now the RecommendActivity check waits for mTvShopCount to read "101 >" but expects mTvRecommendCount to be "1 >". RecommendListActivity is then expected to show "数量(1)" with one row. After resetting the filter, the test wants the nickname list to be exactly ["茶友李姐"]. In the team test, one scroll down TeamActivity moves the row count from 11 to 12. With data that small, every list fits on one screen, so loading more pages is never really tested.

I'm moving the recommender data to 101 entries, the same as the shop count. The recommend count becomes "101 >" and the list total becomes "数量(101)". The first load should show 100 rows, which is probably the page size. After scrollDown on mRecyclerView the list should reach 101. After a reset, the list has to come back to 100 rows with "茶友李姐" first. Comparing against the whole nickname list would mean spelling out 100 names, so I only check the count and the first entry. That first row is also the one tapRow opens next, so the later IndirectShopActivity steps still work. For the team list, one scroll should now add a whole page and take the count from 11 to 21, not add a single row. The starting count of 11 and the "茶友李姐" check don't change.

The fixture data these tests read probably has to grow to match, and I still need to check where it lives. The important edge is the reset: it has to drop the second page the user already scrolled into and go back to a single first page. The count of 100 after reset is what pins that down.